The software key store writes each private key to a `.key` file wrapped in the standard JDK encrypted-private-key container, with PBE parameters built from the BouncyCastle algorithm. Generating a key and then loading it back with the same PIN depends on the JDK and BouncyCastle agreeing on how those PBE parameters are encoded and recognised, and that dependency is fragile. The store should use a simple, self-describing file layout for the encrypted private key that reliably round-trips between generate and load for both RSA and EC keys. The public key file should stay as it is.

When the soft implementation generates a key pair, it draws a random 16-byte salt, builds a `PBEParameterSpec` with 2048 iterations, and encrypts the PKCS#8 private key with a `PBE_ALG` cipher from BouncyCastle keyed by the PIN. It then wraps the result together with `AlgorithmParameters` in an `EncryptedPrivateKeyInfo` and writes its DER encoding to `keyId.key`. Loading parses that structure, initialises a decrypt cipher from `info.getAlgParameters()`, and asks the info object for the key spec. The round trip therefore passes through the JDK's `EncryptedPrivateKeyInfo`. That class has to map the BouncyCastle parameters to an algorithm identifier on the way out and rebuild usable parameters on the way in. This is probably where generate-then-load breaks or becomes provider-dependent, and it is the part I want to remove.

I only ever need the salt to reproduce the cipher. The algorithm and the iteration count are fixed in code. So I write the file as the 16-byte salt followed directly by the ciphertext, and the loader splits it at that boundary. Encrypt and decrypt both need the same cipher setup, so I factor it into a small static helper that takes the mode, the PIN and the salt. That keeps the algorithm, the provider and the 2048 iteration count in one place, so the two directions cannot drift apart. I also document the layout in a short comment on `loadPrivateKey`. The decrypted bytes go into a `PKCS8EncodedKeySpec` exactly as before, and the existing `isRsa` check still chooses between RSA and EC. With that, the `AlgorithmParameters` and `EncryptedPrivateKeyInfo` imports are no longer needed.

I considered keeping the DER container and just fixing the parameter encoding. That keeps the JDK's ASN.1 handling in the path and ties the format to whatever OID mapping the provider exposes. A fixed salt prefix is easier to reason about, and nothing outside this class appears to read the `.key` files. I still need to check that.

There are a few edge cases. A file shorter than 16 bytes makes the salt copy throw before any decryption, which is an acceptable failure, although the message will not be very helpful. A wrong PIN probably fails in `doFinal` with a padding error, or if it happens to decrypt, fails when the key factory parses garbage. That is roughly how it failed before. Key files already written in the old DER format will not load under the new layout. I need to look at whether any such files, fixtures or documentation exist in the project and update them. The `.pub` file is still written from `getPublic().getEncoded()` and is unaffected.

A test should generate a key, load it back with the same PIN, and check that the private key matches the public one, for example by signing and verifying. It should do this for both an RSA and an EC key. It should also confirm that loading with a different PIN fails. Checking that two generations produce different leading 16 bytes pins down that the salt really is random and stored up front.